The game-play check reports its result backwards. When the web service returns a game_id, callers are told play is not allowed. When it returns nothing, they are told play is allowed. The new game screen needs to start a game exactly when a game_id comes back, and otherwise tell the user they need more satoshi.

Right now processGame reads game_id from the first element of the array and passes game_id.equals("") as the boolean to processFinish. A response like [{"game_id":"17"}] therefore gives processFinish(false, "17"). An empty array, or an element missing the key, leaves game_id as "" and gives processFinish(true, ""). The game screen treats that first argument as canPlay: it builds the board and starts the clock when it is true, and shows a snackbar and finishes when it is false. With the current value, a user who has a game would be turned away and a user with none would get a board. The fix is to negate the expression so the boolean means "a game id was returned", and to correct the Javadoc to match.

I keep the parsing as it is, still reading only the first element. Any other implementers of GamePlayCheckResponse probably need a look in case they relied on the old polarity. Tests should pin down that a funded user gets a clickable board, and that an unfunded user sees the snackbar and the screen finishes.